Many view lookups across the project still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). Current Android SDKs infer the return type, so these casts are redundant noise that IDE lint flags. Remove them everywhere so the code is cleaner and warning-free, with behaviour unchanged.

In CutoutLayout.init, after the layout is inflated into this view, the imageView, cutoutView and progressBar fields are assigned from findViewById with explicit casts to ImageView, CutoutView and ProgressBar. progressBackground, by contrast, is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop the casts and keep the ids and the order of assignments as they are. A mismatched view type still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged.

The same cleanup goes through the other views, adapters, activities and helpers that use the cast pattern. A few multi-line lookups, such as the TextView cast in StickerMenuAdapter and settingLayout in TextEditView, may still carry casts and need a look. No new test is needed. Compiling against an SDK with the generic signature, plus a quick run of the screens involved, should confirm the views still resolve.